PlayerHost is tied to two app-specific types: a custom PlayerProvider for supplying the player and an analytics FocusHandler. That makes it hard to build through standard dependency injection and to hand it the JavaScript bridge it actually needs to talk to. PlayerHost should accept a standard javax.inject Provider and the JS player bridge, so the surrounding wiring can construct it without the custom types.

Right now PlayerHost holds a public final playerProvider typed as app.provider.PlayerProvider and a public final focusManager typed as app.analytics.FocusHandler. Both arrive through the constructor, whose parameter names are misleading: the provider comes in as focusManager and the focus handler as eventDispatcher. I'm not renaming anything now. I'm only changing the two types: the provider becomes javax.inject.Provider and the second dependency becomes jsbridge.PlayerBridge. The two imports swap to match. I keep the field names and parameter order so existing call sites break only on types, not on argument order. I'd rather not wrap the old types in adapters, because that keeps PlayerHost coupled to the custom provider.

Provider is used as a raw type here, so every place that calls get() on playerProvider probably needs a look to make sure its cast still matches what the injected provider returns. Any code that calls FocusHandler-specific methods on focusManager has to move to whatever PlayerBridge offers. Every place that constructs PlayerHost, including DI modules and factories, must pass the new types. A test should build PlayerHost with a stub Provider and a PlayerBridge and check that both fields hold exactly the passed instances, in the right slots despite the confusing parameter names.